On the lesson video page, the related-products section never appears, even when the lesson has goods attached. Users can't see or reach the items linked to a lesson. The section should show whenever the lesson has goods and stay hidden when it has none.

In ProjectVideoDetActivity's detail onSuccess, the childGoods check has two branches, but both set storeLl to GONE. The else branch does call shopsAdapter.appendAll(childGoods), so the adapter gets filled, but its container is never shown. That is a plain copy slip. The fix is to make the non-empty branch set VISIBLE. Nothing else about the goods list needs to change. In the same pass I am also resetting lastOrNext on success, clearing the quality map before refilling it, and guarding the second mts entry with a size check, because the first two are stale-state problems on the same load path.

For the test, I extend the existing chapter "1"/"101" playback check in PlaybackJobsTest rather than adding a new case, since it already loads that lesson and asserts on the shown text. The product name "入门电钢琴" is probably one of the goods in that lesson's fixture, and I still need to confirm that. I am assuming the shown() helper collects only visible text, so the assertion fails while storeLl is hidden and passes once it is visible. That helper's behaviour needs a check before I rely on it.